In the add-exercise dialog, switching from estimate mode back to the exact (ACTUARY) mode loses the unit the user already has on the picker, so the display refreshes against the wrong unit. The dialog should keep the current picker choice, and it must not crash when a unit has no unit text.

When mode changes to SignCard.UserSignCardFood.ACTUARY, the code calls updateUnitPicker() and then updateDisplay(), meaning to refresh from the current picker and ruler. But updateUnitPicker probably rebuilds the picker from selectedIndex rather than from what is on screen, so the user's unit gets replaced. I could rework updateUnitPicker, but other callers probably depend on its current behaviour. The smaller fix is local. Before the refresh, I copy unitPicker.value into selectedIndex, only when it falls within 1..units.size, so a stale or out-of-range value is never used. After the refresh, I set selectedIndex back to -1 so later picker rebuilds behave as they do now.

Separately, the minute-estimate visibility check uses getUnitText()!!, which throws when a unit has no text. I change it to a null-safe contains("分钟") == true, so a unit with no text counts as not being in minutes. The check on getMinute() == null stays as it is. A test should switch modes with a non-default unit selected and confirm the unit is kept, and should also load a unit with null text.